WAV recording currently has no test coverage, unlike photo capture and AMR/3GP recording. Under the Robolectric test runner the platform audio input delivers no PCM data, so nothing checks that a WAV recording actually produces a file. I want a test that records to a WAV media object for a fixed stretch of simulated time, stops it, and confirms the saved data is a well-formed WAV file: correct RIFF header, sample rate and sizes that match the audio captured. It should also confirm the reported format and the start, stop and saved events.

The test class registers shadows only for the JPEG camera and the AMR media recorder, so photo and 3GP recordings can be checked end to end. The WAV path probably reads raw PCM through AudioRecord. Robolectric gives that no useful samples, so the header would describe an empty or random data chunk. I am adding a PCM audio-record shadow to the @Config shadows list. It returns samples at a steady pace tied to the main looper clock: 5292 samples per 120 ms period, which is 44100 Hz times 0.12 s. A deterministic byte count is better than asserting only that some data came back, because the test can then pin exact sizes.

The new test, wavRecordingIsCapturedWithItsHeader, sets MEDIA_FORMAT_WAV on object 54, commits, starts recording and idles the main looper for 1250 ms. That gives ten whole periods, because an eleventh would need 1320 ms. It then stops recording and decodes media.Data from Base64. The assertions read the header with a small little-endian helper. "RIFF" is at offset 0, the sample rate of 44100 is at offset 24, and the data chunk size at offset 40 is 10 × 5292 × 2 bytes, which means 16-bit mono. The RIFF size at offset 4 equals the length minus 8, and the total length is 44 plus the data. The test also checks the format is "media/wave" and that the events read start, stop and saved for 54. Off-by-one period counts and a stale RIFF size are the likely faults these checks catch.

Once the shadow feeds real data, the volume-level loop in VolumeDialog probably runs properly too. That loop copies the recorder locally before its null check, but it still reads the volumeView field directly. A concurrent release() could null the view between the check and its use. I will take a local copy of volumeView as well, matching the recorder.